The easy-consent analytics property still reads its state through the old easy-consent source type and getter. It should read the same state from the enum preference type in billing.product, like the other consent properties, so it keeps reporting "unknown" or "accepted" unchanged.

Today EasyConsentProperty takes an EasyConsentSource from billing.product and calls easyConsent.getState(). It maps the two EasyConsentState values, UNKNOWN and ACCEPTED, to the labels "unknown" and "accepted". The CCPA, GDPR and applies properties are moving to new source types that expose their state as a property. This one has to follow, and its backing type becomes EnumPreference in billing.product. I import EnumPreference under the alias EasyConsentSource. That way the constructor parameter type and the rest of the class keep their names, and I avoid a wider rename. The CCPA and GDPR properties use the same aliasing approach. The only body change is reading easyConsent.state instead of calling getState().

The EasyConsentState import stays as it is. The `when` only stays exhaustive if EnumPreference's state really is an EasyConsentState. That still needs a look, because a different enum type would break the mapping or fail to compile. The comment's claim that there are only two states should hold too. A test should feed a source in each state and check that the value the property adds is "unknown" or "accepted", so the emitted labels do not drift.